The candidate screens hard-wire every layout and view lookup to the resource class of one particular application package, com.gardatix.nagpurmelava2014. If the app's package name changes, or the same screens go into another build, these references either stop compiling or point at the wrong generated resources. The candidate details screen and the candidate list screen should refer to resources the ordinary way, so they follow whatever resource class the project itself generates. Behaviour must not change: the same layouts load, and the same fields, button and image are found and filled as before.

In DisplayDetails.onCreate, the layout set with setContentView(activity_candidate_details) and every findViewById call are written against com.gardatix.nagpurmelava2014.R. That covers the url button, the image view used as a hyperlink, and the later block of TextViews for name, avs_id, gotra, age, gender, category, height, address, occupation, contact number and income, plus the image. The code only works while the generated resource class lives in exactly that package, so the package name is baked into every lookup.

I don't want the fully qualified name anywhere, so I'm switching to the bare R. I could swap in a different package string instead, but that just moves the same lock-in somewhere else. With bare R, the reference resolves through the class's own package or an import, and a rename only touches the package declaration or one import line. ActivitySmaranika has the same pattern for activity_candidate_list, inputSearch and list, so I'm fixing it the same way. Any other activity or adapter that uses the fully qualified form still needs a look so the project ends up consistent.

The main trap is which R the bare name resolves to. If the file's package isn't the one the resources are generated into, I need an explicit import of the app's R. I must also make sure android.R isn't imported. Most of these ids would then fail to compile, which is easy to spot. But R.id.list in ActivitySmaranika would quietly compile against the framework's list id and the ListView lookup would come back null. I should check the package declarations and imports of both files before relying on the bare name.

Nothing else in the logic changes. The imageLoader, the ActivityLargeImage instance, reading the "avsIdSend" extra, the button's click listener, and the database cursor work are all untouched. The ids and layout names stay the same; only how the resource class is named changes.

A test first has to confirm the project compiles with these references. It should then launch DisplayDetails with an "avsIdSend" extra and check that the layout inflates and the button, the image and each detail TextView are found rather than null. It should also open ActivitySmaranika and check that inputSearch and the ListView are present and the adapter gets attached. That catches the case where R resolves to the wrong class.